BlokPage has two spots that are wordier than they need to be. The save handler assembles the redirect link with an explicit StringBuilder chain, and getBlok declares a temporary variable only to return it. Both should read plainly, and the page's behaviour must stay exactly as it is.

In the save handler, the page path from getContext().getPagePath(BlokPage.class) gets "?id=" and b.getId() appended through a StringBuilder, and then the handler redirects to it. Plain string concatenation yields the same text, including "null" when the id is missing, because append and + both convert a null Long to that text. So the existing comment still holds: a new block only gets a usable link if the insert fills in its id. I'm not fixing that here. In getBlok, the local blok is assigned the result of blokMapper.selectByPrimaryKey and then returned right away, so returning the call directly changes nothing. The fallback to new Blok() when id has no value stays.

This is a readability cleanup only, and nothing outside this class has to change. A test should confirm that the redirect after saving still ends in "?id=" followed by the block's id, and that getBlok returns the mapper's result, or a fresh Blok when id is empty.